Two small things are wrong with the procedures. The attacker schedule built for the current month probably comes out one day too long in February of a non-leap year, and the test even allows that. Also, /EntityAttackersMusic should only accept a pattern of 0s and 1s, but a pattern containing a letter, such as "1a110", probably gets through. The schedule must match the real month length, and bad song patterns must be refused without changing the saved setting.

In ProceduresTest, the length of map.currentAttacker divided by 6 gives the number of days scheduled. The current assertion passes when that count equals YearMonth.now().lengthOfMonth(). It also passes when the month is February and the count is 29. That exception points to the generating procedure treating February as 29 days in every year. I want that code to take its day count from the real calendar, as lengthOfMonth does, rather than carry a February special case. The test then asserts plain equality, and the java.time.Month import goes away. This check only catches the bug when the test runs in a February of a non-leap year. In any other month the code path agrees either way.

For the music command, "10210" is already refused, so some digit check exists. A letter input still needs a look, because the check probably only rules out out-of-range digits and not other characters. The rule I want is that every character is 0 or 1. The test should show that "1a110" gets no "CONFIGURED" reply and that SongsEnabled stays "10110" afterwards.